The config class for the meerkat mod has a misspelled constant. The default for the maximum number of same-type mobs around a spawn area is named with "DEFUALT" instead of "DEFAULT". Every other default in the class ends in "_DEFAULT", so this one stands out and is easy to mistype or miss when searching. The setup code also copies one default into a throwaway local before using it, which adds noise. The wanted outcome is consistent, correctly spelled default names and tidier config setup code, with no change to config keys, values or runtime behaviour.

The class keeps a set of public static defaults: WEIGHT_DEFAULT, checkAreaSizeForMobsOfSameTypeWhenSpawning_DEFAULT, soundVolume_DEFAULT, and maxMobOfSameTypeAroundAreaWhenSpawning_DEFUALT with a value of 3. That last name is misspelled. It is used in three places in this file. It seeds the field maxMobOfSameTypeAroundAreaWhenSpawning. It is the value registered in createConfigs under "max_mob_number_of_same_type_around_area_when_spawning". It is the fallback passed to CONFIG.getOrDefault in assignConfigs. Separately, createConfigs stores checkAreaSizeForMobsOfSameTypeWhenSpawning_DEFAULT in a local int called check and then passes that local on. The local serves no purpose.

I am renaming the constant to maxMobOfSameTypeAroundAreaWhenSpawning_DEFAULT so it matches its siblings. I considered keeping the old name as a deprecated alias. I am not doing that, because the point is to remove the misspelling. The field is public, though, so other classes in the project may refer to the old name. I still need to search the whole project for that name and update any references, or the build breaks. For the unused local, I will pass the default constant straight to addKeyValuePair, as the other pairs already do.

None of this changes behaviour. The config keys stay the same: "check_area_size_for_mobs_of_same_type_when_spawning", "max_mob_number_of_same_type_around_area_when_spawning" and "sound_volume". The default values of 16, 3 and 0.30F stay the same. The type tags passed to addKeyValuePair stay the same. Existing user config files will therefore load exactly as before. Alongside this, the file-writing code gets related cleanup. The filename loses redundant parentheses. The PrintWriter's autoflush argument becomes plain false instead of Boolean.parseBoolean("UTF-8"), which already evaluated to false. The SimpleConfig.of argument becomes the literal "animalgarden_meerkatconfig" instead of a concatenation with the same result. None of these change behaviour either.

A test should pin down that maxMobOfSameTypeAroundAreaWhenSpawning still defaults to 3 when the key is absent. It should also check that the provider still registers the same keys with the same defaults and types. A compile across the whole project is the real check for any leftover references to the old misspelled name.